In the third-place step, the booleans that pick each semifinal's loser are named firstLoser and secondLoser. They are really true when the home team won. That misleads anyone reading how the third-place teams are chosen. Rename them so they say what they hold. This is part of a wider cleanup of misleading names across the draw steps. Behaviour must stay exactly as it is.

For each semifinal, ThirdPlaceStep takes the winner id, skipping the -1 and -2 values. It then checks whether that id equals the home team's id. When it does, it takes the away team, otherwise the home team, and writes the result back into sfWinnerOne or sfWinnerTwo. The flag means "home won", yet it is called firstLoser and secondLoser, which reads as if it said who lost. I rename the flags to firstHomeWon and secondHomeWon. The ternaries then read naturally: if home won, the away team is the loser.

I could also rename sfWinnerOne and sfWinnerTwo, since they end up holding losers. That touches more of the step, including the code below that resolves each id against its match, so I keep this change to the booleans. The comment about the loser and the narrowing-cast note stay as they are. Nothing else has to change, since the flags are local. A test should confirm that the loser chosen for each semifinal is the same before and after, whether home or away won. It should also check that the -1 and -2 ids are left untouched.